Cashing out trivia winnings no longer shows its result: the new balance isn't saved or displayed, and the "thank you" dialog with the server's message never appears. The cashout screen should read the balance and message from the response again, so users see their updated balance.

handleCashout reads it?.data?.balance and it?.message from the TriviaCashoutResponse. Only a non-null balance counts as success. It then saves the balance through SharedPreferenceUserProfile, updates tvTotalBalance and opens the success dialog with the message. The response model's properties are now named Data and Message, probably to match the payload's capitalized keys. So the old accessors no longer line up with the model, and the success path can't run as written. The fix is to read it?.Data?.balance and it?.Message. I'm keeping the flow as it is. Adding lowercase aliases to the model would hide the mismatch rather than follow it.

The null behaviour stays the same: a missing Data or balance still skips everything, and errors still come through errorResponse. The trailing ?:null is redundant, but I'm leaving it alone. Any other reader of this response type probably needs the same rename, so that still needs a look. A test should feed a response with Data.balance and Message set and check that the balance is saved, the total is formatted, and the dialog shows the message. It should also check that a response with no Data does nothing.